The shared utility class lives in package a.r under the name u. Its methods are overloaded single letters like a(), b(), c() and d(), and its cached field is d. Callers such as the error reporter can't be read without looking each one up. Give the class and its members descriptive names so the code explains itself, with no change in behaviour.

The error reporter calls u.c() to put the current notebook into configData under "configNote". It calls u.a() to fill "devId" in the params it sends. These stand for reading the stored ConfigNote and the ANDROID_ID setting, but nothing at the call site says that. The single-letter names are also overloaded: a() alone covers a toast, a dialog, the package info, the device id, trimming, and storing the notebook. That makes searching and reviewing error-prone. So I'm moving the class to app.common.base.util as AppUtils and giving every member a name that says what it does, e.g. getDeviceId, getCurrentNote, getLoginResult, getNotes, and the field loginResult. A wrapper or alias layer would only keep both names alive, so I'm doing a plain rename.

Nothing changes in what gets computed. In this file only the import and the two calls change. Every other user of the old class needs the same update, including Pinger, SaveSharedNoteRunnable and its comment, and the tests. Other files probably need a look too. The existing CoreTest should keep pinning behaviour: devId matches getDeviceId(), the cached login survives until loginResult is cleared, and the notebook round-trips.